The intent helpers in the core extensions package have grown inconsistent names. One call site uses asTaskRoot, another uses withNewTaskFlags, and the deep-link check is a free function, hasDeepLink(intent), rather than a property of the intent. This makes it hard to tell which helpers do the same thing. Call sites read differently from screen to screen. We want one clearly named helper for "start fresh and drop the old task" and one for "this launch came from a link", used the same way everywhere.

In SplashActivity the fast path for a returning user checks InMemorySettings.isUpdateChecked, authorization, a saved location and !hasDeepLink(intent) before it calls startDiscovery and returns early. Two other places build a stack of intents. Each one puts DiscoveryActivity at the root with asTaskRoot(), then DietaryPrefsActivity or PromotionsActivity on top, and calls startActivities. CheckoutFragment does the same task reset with withNewTaskFlags(). The intent extensions file is being consolidated. There, clearTask() adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, and isDeepLink is an Intent property that is true when data is non-null. So I switch the imports and calls here to clearTask() and intent.isDeepLink, and I change CheckoutFragment to match. The new helpers are extensions on Intent, which fits withNewTask, navigateSafely and the rest. A standalone function would not.

The risk is behavioural. I still need to check that the old asTaskRoot and withNewTaskFlags set the same two flags as clearTask. If either used only NEW_TASK, or also CLEAR_TOP, the back stack after splash or checkout changes. The same goes for hasDeepLink: if it looked at anything besides intent.data, such as an extra or a particular action, the fast path would now catch launches it used to skip. A test should pin that a data-less launch from a returning user goes straight to Discovery. A launch with a URI should take the full path. The launched Discovery intent should carry NEW_TASK and CLEAR_TASK. Any other callers of the old names need updating too.